Several instrumented tests (LoginRoutingTest, SongsTest, StartQuestionTest, PlaylistsTest) each carry their own copy of the same setup. The setup shows the app's real navigation graph, screens.AppNavHost, on a NavController that the test keeps, so the test can read the route it reached or go to routes that no screen links to. Each copy must be kept in step with the others by hand, and any new test that needs this has to paste it again. I want this setup defined once, next to the shared app launch rule, and used by every test that needs it, with no change to what those tests check.

Right now each of these tests calls compose.runOnUiThread, then activity.setContent. Inside it remembers a ViewModelStoreHolder built on the activity, adds a ComposeNavigator and a DialogNavigator to it, and passes it to screens.AppNavHost. LoginRoutingTest keeps the holder in a lateinit field and reads it in route(), logIn and backToLogin. The other three keep it in a local lateinit and call navigate on it after logging in or after the login screen appears. The four blocks are the same apart from how they reference remember. That sameness is why I want one shared copy: a change to how the graph is hosted, such as another navigator, currently has to be made in four places.

AppLaunch is the natural home. Every one of these tests already holds it as app, and it owns the compose rule the setup depends on. I'll add a public lateinit nav property and a showAppOnHeldNavController method to AppLaunch that does exactly what the copies do now. The tests then call app.showAppOnHeldNavController() and use app.nav. I prefer this to a separate helper that returns the holder. The holder is only assigned when the composition runs, inside setContent, so a field that is read later keeps the current timing. Callers already read it only after waiting or inside runOnIdle or runOnUiThread. Because nav is lateinit, reading it before composition would throw, which is the same behaviour as today.

The setContent, remember, navigator and ViewModelStoreHolder imports move to AppLaunch, and the unused ones come out of the four tests. Any other tests that might repeat this block still need a look. No new test is needed. The existing suites should still pass unchanged: login routing should land on the same routes and email argument, songs and playlists should reach their lists, and the start question screen should open. That shows the shared setup behaves like the copies it replaces.